When the GDPR consent section id list contains no "3", the code still counts a "3" section. As a result, valid consent strings are rejected with a 1002 "fewer strings than ids" mismatch. Section 3 should only be counted when the ids actually include it.

Right now GdprConsentManager splits sectionIds on "_", drops every "3", and always appends lastSection, which is listOf("3"). The expected count is therefore always one more than the number of non-"3" ids. With "2_3_6" that gives [2, 6, 3], which matches three "~"-separated strings. With "2_6" it gives [2, 6, 3], so two strings are compared against three ids and the mismatch branch reports "1002". The root cause is the unconditional append. The reordering of "3" to the end should only happen when "3" was present.

The smallest fix is to keep the split result and append only those lastSection entries that appear in it. This keeps the existing filter-and-append shape and still works if lastSection grows. If "3" appears more than once, it collapses to a single trailing "3", as it does today. I also need to update the comment. Tests should cover "2_3_6" giving three ids, "2_6" giving two ids with no error, and a real mismatch still yielding 1001 or 1002. Any callers that index values by ids position probably need a look too.